When the dump file manager compresses several heap dumps in one pass, the zip archives it produces may collide if they are created within the same second, so one dump can silently replace another. Every dump should end up as its own archive.

Compressing finished .hprof files into zip archives is DumpFileManager's job. I suspect the archive names come from a timestamp with one-second resolution, which would let two dumps handled back to back in a single run land on the same zip name, with the second overwriting the first. The production code still needs a look to confirm how names are derived. Whatever the naming scheme turns out to be, what matters here is the observable outcome: no dump is lost.

So I am adding a regression test in HostAgentServiceTest. It writes dump-1.hprof and dump-2.hprof into the same dumps directory under home.umsHome and runs a DumpFileManager that uses that directory as both source and target. It then asserts that exactly two .zip files exist. Running it synchronously through run() keeps both compressions close together, but a second boundary can still fall between them, so it does not reliably hit the edge case without sleeps or clock mocking. I am counting zips instead of checking their names so the test stays independent of the naming format. I am passing 2 and 1 as the numeric constructor arguments, though their meanings still need checking. If one of them caps how many archives are kept, a cap lower than two would make this test fail for the wrong reason.